Every Robolectric camera test class repeats the same setup and teardown: prepare the camera screen before each test and release it after. This is easy to forget in a new test class, and the state then leaks between tests. The preparation and release should come from one shared place that every test class gets automatically.

Today BatteryTest, like IdleTipTest, PairingTest, TurnTest and the others, calls CameraScreen.prepare() first in its @Before method and CameraScreen.release() in an @After tearDown. The pairing is duplicated in each class. LockScreenTest's teardown also resets ShadowFlashUsbConnection.unit to null. I want each test class to extend CameraScreen, with CameraScreen itself carrying the JUnit @Before/@After hooks that call prepare and release. Inheritance fits better than a rule field because the helpers are already static on CameraScreen, and JUnit 4 runs a superclass @Before before a subclass @Before. That ordering matters: BatteryTest's setUp, which now only calls knownPhone(), still runs after prepare.

Edge cases come from the method names. If CameraScreen names its hooks setUp or tearDown, a subclass method with the same name overrides it, and the superclass hook then never runs. So the base hooks need distinct names. The ShadowFlashUsbConnection reset also has to go somewhere, probably into the shared release path. Existing tests should pass without changes, and this confirms that the ordering is right.